The Baidu "power" native ad class no longer lines up with the rest of the app. Its image-loading listener and failure-reason types come from packages with unclear names instead of the Universal Image Loader packages other ad classes use. It also calls application and toast helpers under names that differ from those used elsewhere. The class should use the same image loader types, application image-loading and debug-info methods, and toast helper as the other Baidu ad classes, so the ad code builds and behaves consistently. Ad loading, image preloading and the debug-only reporting must keep working exactly as they do now.

Right now `BaiDuPowerNativeAd` imports `FailReason` and `ImageLoadingListener` from `com.d.a.b.a` and `com.d.a.b.f`, packages whose names are unclear. It preloads images through `VideoEditorApplication.getInstance().displayImage`. When `Tools.isDebugEnabled` is true it reports results through `setAdDebugInfo` and `setAdLoadTime`, and `onAdLoaded` shows its toast through `ToastUtil.show`. The neighbouring watermark and export ad classes are being moved onto the `com.nostra13.universalimageloader` listener and `FailReason` types, `VideoEditorApplication.loadImage`, and `ToastUtil.showToast`. Left alone, this class would be the odd one out and would probably stop compiling against those helpers.

The fix is a rename, with no change to behaviour. I switch the two imports to `com.nostra13.universalimageloader.core.assist.FailReason` and `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. Both preload calls, the icon in `onAdLoaded` and the large image in `loadImage`, now go through `loadImage(url, null, listener)`. The debug reporting moves to `setAdLoadStatus` and `setAdLoadDuration`, and the toast call becomes `showToast`. I could add a thin adapter so the old names keep working, but the other ad classes are being renamed directly, so adapters would only keep two vocabularies alive. I still need to check that `VideoEditorApplication.loadImage` takes a URL, a null view argument and an `ImageLoadingListener`. I also need to check that the new listener interface has the same callback signatures as the anonymous listeners here, so their overrides still compile.

The edge cases are mostly on the debug paths. The error path and the success path each write a status string and an elapsed time computed from `startTime`, and then call `mPowerAdclick.onDebugInfoChanged()` only when `mPowerAdclick` is not null. Both paths are wrapped in try blocks, and that must stay. The status strings themselves do not change: the error message plus "，baidu广告加载失败" on failure, and "baidu广告加载成功" on success. The comment in `onAdLoaded` says the large image is loaded whatever the icon's outcome, so the icon listener's failure path must still lead on to the large-image load, just as in the export class. I only swap the listener type. The callbacks themselves stay as they are.

Because the names change together across files, `VideoEditorApplication`, `ToastUtil` and any remaining callers of the old names need a look so nothing is left calling `displayImage`, `setAdDebugInfo`, `setAdLoadTime` or `ToastUtil.show`. A test should pin down three things. With debug enabled, a failed load stores the failure status and a duration and notifies a non-null `mPowerAdclick`. A successful load stores the success status. Preloading first requests the icon URL and then the image URL, even when the icon fails.